Icon builders close their paths with the project's own `PathClose` singleton, while the rest of the path data is meant to be interoperable with Compose. The close command should be Compose's standard close node, so the icons' path lists use the framework's type rather than a local duplicate.

Today `buildCheckIcon` takes `PathClose.INSTANCE` from the local `vector` package and keeps it in a local `close` that ends each path. Many icon classes do the same, some importing from `vector` and some from `app.vector`, and a few use fully qualified names. The local type is redundant next to Compose's `PathNode.Close`, which is also a singleton exposing `INSTANCE`. The swap is therefore mechanical: change the import to `androidx.compose.ui.graphics.vector.PathNode`, then change the declared type and value to `PathNode.Close`.

I am keeping the variable names and the places where `close` is reused, so path order and layering stay the same. The other builders such as `MoveTo` and `HorizontalLineTo` stay as they are. That means the path lists now mix local node types with a Compose node. I still need to check that `ImageVectorBuilder.addPath` and the raw `ArrayList`s accept that mix. A test should render a few icons and confirm each path still ends closed, with output that looks the same as before.